In Device, the frame-reading method and the packet-parsing block carry leftover clutter: a temporary variable that only passes the payload through, and a redundant cast on the parsed packet. Please tidy both so the code is easier to read and raises fewer warnings, with behavior unchanged.

The frame reader declares toHost as null and never touches it again until after the CRC check. If the CRC differs from Helpers.calculateCrc(payloadBytes), it throws BadBytesReceivedException. Otherwise an else branch assigns toHost to payloadBytes, and the method returns toHost. Because the throw ends the method, the else does nothing useful. Returning payloadBytes directly after the if has the same effect, so the variable and the else can both go. The null initial value was never observable: every path either throws or assigns. The early marker-mismatch throws stay as they are.

In the reader loop, the result of StpApi.Packet.getDefaultInstance().getParserForType().parsePartialFrom(buffer) is cast to StpApi.Packet. The parser for that type is probably already typed as Packet, which makes the cast redundant, and dropping it should compile cleanly. That still needs a look at the generated class to confirm. parsePartialFrom stays, along with its InvalidProtocolBufferException handling. Nothing else should change. A test could pin down that a valid frame still returns exactly the payload bytes and that a CRC mismatch still throws.